The lobby cookie cleanup in OnZoomFragment and its QR-scan hand-off call CookieHelper and OnZoomLogic methods by their old names, which the reworked cookie helper and logic no longer provide, so the fragment fails to build. It should clear and persist cookies through the current API and pass scan results in the current way, keeping today's cleanup behaviour.

The removeLobbyCookie path reads the cookie for the home URL and returns early when there is none, leaving other cookies in place. Otherwise it may invalidate the OnZoom event auth token, then calls removeAllCookies and syncCookies on CookieHelper. CookieHelper is now a singleton over the WebView CookieManager that exposes clearCookies, which notifies registered clear listeners before and after calling removeAllCookies, and flush, which calls CookieManager.flush. I use those two calls rather than calling CookieManager directly, so listeners that keep must-survive cookies still run. Other callers, such as the meeting utils that now call clearCookies, follow the same pattern.

The early return stays as it is, and I update its comment to name clearCookies and flush. Separately, the QR result handler calls logic.onScanQr; the logic now takes the result through setScanQrRequest, so I switch to that and keep the null check on the logic. A test should confirm that with no home-URL cookie nothing is cleared, and that otherwise all cookies are cleared, listeners are notified, and flush follows.